In the tribe detail post adapter, the local variable that holds a post card's view holder is named `holderTeam`. That name suggests a team item, but the holder shows a post: cover image, play icon, like icon, title and like count. The course adapter has the same kind of problem with `holderTop`. Readers who follow the bind logic are misled about what kind of item is being bound. I would like the holder variable renamed so that it says it holds a post, with no change in behaviour.

When `onBindViewHolder` gets an `ItemViewHolder1`, it casts it to a final local called `holderTeam`. It then uses that local to reset the play icon and like image, load the cover from each "image" content entry, set the title and like count, and attach the click listener. Nothing in the branch is about teams. The name probably came from copying another adapter. It makes a reader wonder whether the holder is shared with a team layout, when the item being read is a `ClanPostListRes.ClanPostListItemBean`.

I'll rename it to `postHolder`. The name says what the holder is for. It also stays distinct from the `holder` parameter, which still needs to be there for the `instanceof` checks. I could rename the `ItemViewHolder1` class itself, but that would reach into layout inflation and possibly other code that refers to the class. That needs checking before anything that wide. Keeping the change to the local variable means the edit stays inside this method. Every use goes, including the reference inside the anonymous click listener if it has one, since the variable has to stay final for that capture. I'll make the same kind of change in the course adapter: `holderTop` becomes `courseHolder`, and the inflated views in `onCreateViewHolder` go from `loadMoreView` to `view`, because only the base class builds the real load-more row.

Behaviour must not change. The reset order stays the same: play icon to GONE and the like drawable to black before the content loop. The null-statistics fallback to an empty string stays, and so do the direct `items.get(position)` indexing and its stated assumptions. Existing binding tests, if there are any, should pass untouched. A compile plus a quick scroll through a tribe's posts and courses should be enough to confirm that recycled cards still reset and clicks still fire.